Each screen on the app runner's activity stack records both the request code it was started with and the intent the app sent. The two say the same thing, whether the caller waits for a result, so they can drift apart. The intent is also kept even when no result is expected. I want one field to answer whether a result is awaited, and the result to go back through that intent only. Behaviour should not change: a result returns exactly when the app asked for one.

Right now `Screen` carries `requestCode` and `request`. When the runner pushes an activity started by the app, it stores `started.requestCode` together with the original `intent`, always. When the screen finishes, it checks `done.requestCode >= 0` and then passes `done.request` to `receiveResult` on the shadow of the new top. The request code is used only for that check. Delivery itself goes by the intent the app sent, which matters for implicit intents that have no component. So `requestCode` duplicates what a nullable `request` could express, and keeping both lets them disagree, for example a -1 code next to a stored intent.

I'll remove `requestCode` and make `request` null whenever no result is awaited. At the push site I store the intent only when `started.requestCode >= 0`, otherwise null. At the finish site the check becomes `done.request != null`. The root `MainTabActivity` screen is built with null, as before. I'll update the field's comment to say what null means.

The edge case is an intent that is null while the request code is non-negative. That would now skip the result where it used to pass a null intent. The started intent is probably never null there, but I'll check the code that produces `started`. A test should pin down two things. An activity started for a result delivers its result code and data back to the caller once it finishes. An activity started with a plain start delivers nothing, and the caller still restarts and resumes.